The NTag card classes carry casts that do nothing, such as casting an int literal to int when setting the vendor ID, or casting an element of a byte array to byte. This is compiler-warning noise. Clean it up without changing behaviour.

When the tag details are filled in, vendorID gets (int) 0x04. That literal is already an int, so the cast changes nothing. Even if the field is a narrower type, which I doubt, a constant that fits is assigned without a cast. In doOriginalityCheck, seed is read as (byte) table[5]. table is a byte[], so the element is already a byte and the cast is also a no-op. The sibling class NTag213215216 has the same vendorID line, so I'll clean it there too, and other classes probably have the same pattern and are worth a look.

I'm only dropping the casts, not rewriting these lines another way. The types are identical with or without the casts. seed stays a byte, and length comes from it by the same arithmetic. A test should pin down that vendorID is still 0x04 in the reported details, and that doOriginalityCheck returns the same result as before for a known card.